The mark-based question solver still reads marks through the node's old general property set: its mark listing, label lookups, stone checks and per-label counts. Other question types now read marks from the node's own mark list, and the solver needs to do the same so that the project builds and every question type sees one source of marks. Behaviour must stay as it is. Triangle and cross labels set up the answer points. Clicks in stone and chain modes mark GLAD, and empty modes mark STAR. A question finishes once the number of marked points equals the number of candidates.

Right now `MarkSolver.analyze` walks `problem.properties` to sort cross-labelled marks into `answerPoints` (and triangle-labelled ones elsewhere). The click handler uses `properties.hasMarkAt(label, point)` to check whether a point already carries GLAD or STAR, and `properties.getMarks(label).size()` to compare the marked count with `candidatePoints`. It also uses `properties.hasStoneAt` as a guard before `clearStone`. `EyeQuestion`, `EatKeyQuestion`, `MoveErrorQuestion` and `Question` have all moved to `node.marks` with `containsMark`, `findMarksByLabel` and `hasMarkAt`, so this class is the one left on the old API.

I want a one-to-one swap onto the mark list and no local helpers that would keep the old property-style calls alive. Iteration becomes `for (Mark mark : problem.marks)`. Label checks become `marks.containsMark(label, point)`. Counts become `marks.findMarksByLabel(label).size()`. The guard before `clearStone` becomes `marks.hasMarkAt(point)`, which is how `Question` already guards removal of captured stones. That guard now tests for any mark rather than a stone, so I still need to check what `clearStone` does on a point that has a mark but no stone, and the reverse case. The chain loop in string mode runs that guard on every neighbour before setting GLAD, so it matters there too.

The finishing rule stays the same: the question finishes when the GLAD or STAR count equals `candidatePoints.size()`. A test should cover the cases that rely on the lookup. A repeated click on a point that is already marked must not add a second mark or count twice. Marking a whole chain in string mode should finish the question exactly when every candidate is covered. A click off the candidates, or on an answer point, should still forbid that point. The test should also show that `analyze` still builds `answerPoints` from cross labels.